The price summary in the booking screen repeats its lookups. It computes the hour count and reads the grade's price from map_price more than once in the same few lines. That makes the total hard to read and easy to let drift. The screen should show exactly the same hours, total and amount due, from code that is clearer to follow and change.

Right now the summary works out Math.max(ll_addtime.getChildCount(), 1) twice: once for the "小时" label and once as the multiplier. It also calls map_price.get(tv_grade.getText().toString()) twice, once for the null check and once to build the BigDecimal. Nothing is wrong with the behaviour. The hours are at least one, the total stays null when the grade has no price, and the coupon jine is subtracted only when both the coupon and the total are present. The duplication is the risk: if someone edits one copy of the hours expression and not the other, the label and the total disagree.

I'll pull the hour count into a local int hours and the looked-up price into a String price, then reuse both. The null-price case must still leave zongjine empty and skip the due amount. Zero rows must still count as one hour. A test should pin the example in the comment, 2 × 120 − 20 = 220, plus the missing-price case and the no-rows case.